TvConnectionManagerImpl no longer compiles. The safeResume helper and the WiFi connection state type have moved or been reworked elsewhere in the project. The class needs to build against the current APIs and must still reconnect to the last TV whenever WiFi comes back.

Right now TvConnectionManagerImpl imports safeResume from the app's utilities extensions package. In its init block it watches observeWiFiConnectionState() and calls isWifiConnected() as a function before calling connectToTheLastTv(). Both usages are tied to helpers that are being changed in other files. safeResume is probably being consolidated into the supertvcommunicator v2 package, so the app-local copy goes away. The WiFi state type now exposes isWifiConnected as a property rather than a method. To fix the build I point the import at com.welderia.supertvcommunicator.v2.safeResume and read isWifiConnected as a property.

The reconnect logic stays the same: the observer still triggers connectToTheLastTv only when connected. I should check that the v2 safeResume has the same semantics as the old one, especially whether it ignores a second resume on an already-completed continuation, because the callers here probably depend on that. I also need to check other callers of the old extension. A test should pin down that a connected WiFi emission triggers connectToTheLastTv and a disconnected one does not.